The attention list screen's code has throwaway local variables that only alias fields: one holds the recycler view before a single call, another holds the request object only to bump its page counter. They add noise without purpose. The fields should be used directly, so the paging and result-handling paths read plainly, and behaviour should not change.

In getSuccess, the code stops the loading view, copies xlv_content into a local XRecyclerView, and calls notifyComplete on that local with the list and Utils.isLargeCollection(list). In the load path, when loadType is MORE it copies this.request into a local NewsLocalNumberAttentionListRequest just to increment start. Each alias is used exactly once, so the indirection gives nothing and makes the start++ look as if it acts on something other than the shared request. I will call the fields directly: this.xlv_content.notifyComplete(...) and this.request.start++. These are plain reads of the same field references, so the order of effects and the values passed stay the same.

Edge cases are limited. The LOAD/FLASH reset of start to 0 is left alone, and so are the comments on rolling back start in getFail and on the third argument. Nothing else needs to change here. A test, if any, should check that MORE still moves start up by one and that getSuccess still passes the list and its size-based flag to notifyComplete for each loadType.